WeightedRowContent, the content lambda that forwards to ChatScreen, still uses the old Compose runtime types for its composer, its captured state and the changed-flags helper. Sibling lambdas such as PlanStateCollector and ScreenLambda already use the project's own equivalents, so this class no longer matches them or the state objects its callers hand it. It should build against the same types with its behaviour unchanged.

Today the class holds a State field, takes a State in its constructor, and in invoke casts the first argument to Composer. It unboxes the second argument and throws it away, then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) before calling ChatScreenKt.ChatScreen. The sibling lambdas already cast to c0.i_2, store c0.k1_2 and call c0.u_2.a for the flags. This one is the odd one out. I will switch the field, the constructor parameter, the cast and the flags call to those same types. That way callers can pass the k1_2 they already have, and the composer they pass in is the one ChatScreen expects.

I am not changing the logic. The flags still come from the constant 1, and the incoming int is still read and dropped, as the comment says. The unused trailing constructor int also stays unstored. For now I am leaving the Function2 and Unit imports in this file as they are. Some siblings moved to Fi.p_2 and F_2 and others did not, so it is worth checking later whether this one should follow. I still need to confirm that ChatScreenKt.ChatScreen takes k1_2 and i_2 in those positions and that every call that builds WeightedRowContent passes a k1_2. A test should call invoke with a composer and an arbitrary int, then check that ChatScreen receives the captured values and changed flags equal to u_2.a(1) whatever int was passed in.